EntranceElementView no longer compiles against the current engine utility and logging APIs. It still imports the old error-logging class and reaches for engine members by names that the engine has dropped: the display scale, the UI handler and the lockscreen manager. The other element views are being moved onto the consolidated logging class and the renamed engine fields. This view should follow, so the module builds again. Its behaviour must stay the same: default text sizing, delayed jump and unlock handling, the shrink-after-move delay, and error reporting when the enable check fails on resume.

Today this view imports ErrorLogger from the old log package. It computes the default text size by multiplying the entrance_default_text_size dimension by mEngineUtil.displayScale. It posts its delayed jump and finish-move runnables on mEngineUtil.uiHandler. When the run is not a free unlock, it unlocks through mEngineUtil.lockscreenManager. In the onResume enable check, a failure goes to ErrorLogger.logError with mEngineUtil passed as the context argument. The engine utility and the logging package have been reorganised, so these references no longer match.

The sibling views show the target shape. WaterImageElementView, LottieElementView and RectParseTask now call ErrorLog.logError from the logging package. Each passes the literal tag "Engine" where the engine object used to go, followed by its own component tag. CircleEntranceButton already posts on engine.handler. So I move this file to match. Import ErrorLog from the logging package, and pass "Engine" plus "CircleEntranceButton" in the catch block. Use mEngineUtil.handler for both postDelayed calls, mEngineUtil.host.unlock() for the unlock, and mEngineUtil.scale for the text-size multiplier. I could keep old names alive through aliases on the engine utility, but that leaves two ways to reach the same thing. The other views are dropping the old names too, so I rename here rather than shim.

The text-size comment matters. The dimension is applied as COMPLEX_UNIT_PX so it is not scaled twice, and its example is 14px * 1.5 = 21px. That only holds if scale carries the same value displayScale did. I should check that before relying on it. The same goes for handler: it should still be a main-thread handler, because the runnables touch views and check mEngineUtil.destroyed and isResume() when they run. I also need to confirm that host.unlock() has the same effect as the old lockscreen manager call. The mFreeUnlock guard and the onMoveHook ordering stay as they are.

Any remaining references to the old names elsewhere in the project still need a search. A test should pin down the default text size for a known scale, such as 14 at 1.5 giving 21. It should check that a non-free-unlock jump calls unlock on the host once, after the delay, and only when the engine is resumed and not destroyed. It should also check that an exception in the enable check is logged and still ends in onEnableChange.